When the photo options dialog is open on the camera screen and the device is rotated (or the activity is otherwise recreated), the dialog does not come back properly. The system cannot rebuild it, so the screen can crash or lose the user's choice of how to add a photo. The options should still be showing after a rotation. While in this area, the image streams opened when picking a photo should be closed once they have been read.

CameraOptionsDialog is a non-static inner class of CameraActivity, and it inflates its layout through CameraActivity.this. When the activity is recreated, the fragment manager restores the dialog by reflection with a no-argument constructor. That fails for an inner class that needs an outer instance, so the dialog cannot survive a rotation. Rather than stop the dialog from being restored or rebuild it myself in onCreate, I make it a static nested class and inflate through getActivity().getLayoutInflater(). This removes the only reference to the outer activity, and the buttons still reach handleClick through the activity the layout is attached to. A test should build the activity, recreate it, look up the fragment by the tag it is probably shown under, "CameraOptionsDialog", and check that its dialog is still showing.

In the picked-image path, the stream given to BitmapFactory.decodeStream is never closed. A second stream is opened and handed to setBase64imgFromIS, which also never closes it. I close the first stream right after decoding and close the second one in setBase64imgFromIS after the read loop. Because close throws IOException, the catch in the result handler widens from FileNotFoundException to IOException. It still only logs through Log.wtf, as before.